The column grid layout manager has compiler noise and dead code. Its weak references to the RecyclerView are built with raw types, which causes unchecked warnings. One branch calls the view's width and throws the result away. The layout listener also casts a view to View when it already is one. Please clean these up without changing behaviour, so the code reads clearly and compiles without warnings.

The manager keeps a WeakReference<RecyclerView> in recyclerViewRef, so it does not hold a detached view. It sets this field in three places: the field initializer, onAttachedToWindow with the view, and onDetachedFromWindow with null. Each of these uses the raw WeakReference constructor, which gives an unchecked-assignment warning. The diamond form infers the RecyclerView type argument and keeps the same runtime object. In the span-count computation, the else branch only calls recyclerView.getWidth() and ignores the result. As far as I can tell it has no side effect, so I can delete the whole else. In onGlobalLayout, recyclerView is already a View subtype, so the explicit cast is redundant.

This fits the wider tidy-up in the same pass, where redundant casts and temporaries are going away in the animation helpers and the Glide target. I am deliberately leaving the span-count logic itself untouched, including the SDK-16 branch for removing the global layout listener. Nothing observable should change. A test can pin that down: it should check that the computed span count after attach matches what it was before, and that recyclerViewRef is cleared on detach. The build should also report no unchecked warnings for this class.